Several screens each use their own helper to look up child views while building a binding: the login screen calls one, the address and bank-info screens another, the gift-card search screen a third. They all do the same job under different names, so the code is harder to read and to maintain, and the helpers could drift apart. I want every screen, the login screen included, to use one shared lookup. Binding behaviour must not change: the same views are required, and when one is missing the same view is reported.

Today the login screen's binding code takes the inflated view and runs a long nested chain of `ViewFinder.findById(id, view)` calls from `zc.ViewFinder`. Before each call it sets `id` to the resource id it is about to look for. Some results are kept: the five buttons, the two inputs, the progress bar and the close button. The other lookups, for image views, linear layouts and text views, only check that the view is present. The binding is built only when every lookup returns non-null. Otherwise the last value of `id` tells which view is missing.

The other screens do the same thing with different helpers. `AddressActivity` and `BankInfoActivity` call `views.ViewFinder.find`. `SearchCardsActivity` calls `app.views.ViewLookup.findChildViewById`. None of this is a functional bug. The problem is having several names for one operation, which makes it hard to know which one to trust and lets their behaviour drift. I am moving all these screens onto `utils.ViewUtils.findChildViewById` together, so the login screen should follow the same pattern.

The change to this file is mechanical. I replace each `ViewFinder.findById(...)` with `ViewUtils.findChildViewById(...)` and keep the arguments in the same order, id first and then the view. I keep every cast to a nullable type and leave the nesting and `id` bookkeeping as they are. The `zc.ViewFinder` import is dropped and `utils.ViewUtils` is imported. I considered flattening the pyramid into the elvis-plus-`missingView` style that `SearchCardsActivity` already uses. That would be easier to read, but it mixes a restructuring into what should be a pure rename, and it makes the change harder to check against the old behaviour. I also considered keeping `zc.ViewFinder` and routing it through the shared helper, but that keeps exactly the duplicate name I want to get rid of.

This rename is only safe if `findChildViewById` has the same contract that `zc.ViewFinder.findById` had. It must search the given view's descendants for the id and return null, not throw, when the view is absent. Each `!= null` check relies on that. If the shared helper searched differently, for example matching only direct children or skipping included layouts, one of the seventeen checks could start failing on a valid layout. I still need to compare the two implementations side by side before relying on it. The argument order also matters. If the helper took the view first, the `Int` and `View` types would cause a compile error, so a mix-up would at least not pass silently.

Besides the screens I am already changing, I need to search for other callers of `zc.ViewFinder`, `views.ViewFinder` and `app.views.ViewLookup`. Once nothing references them, those helpers can probably be deleted. Until then they have to stay, or the build breaks. The new import sits at the top of the import block instead of in sorted order. That matches the other screens, but a lint rule on import ordering might complain, and it is worth checking.

A test should inflate the login layout and confirm the binding is created with all kept views non-null and correctly typed. A second case should remove one required id and confirm that the missing view reported is still that id. A similar check on the shared helper itself should pin down that a missing id returns null, so the nested checks keep working on every screen that now depends on it.